Several data-binding and view-binding classes look up their views through R.ViewIds rather than the standard R.id resource class. The one here is ItemHuafeiMaterialListNewBindingImpl, and others share the problem. The ids they name (check, materialPic, botLay, bagWeight and so on) are layout ids. All binding classes should refer to them the normal way so the project builds and the bindings resolve their views against the real layout ids.

Right now the static initializer of ItemHuafeiMaterialListNewBindingImpl fills sViewsWithIds with keys from R.ViewIds: check, materialPic, img_hot, core, type, botLay, layout_shopping_cart, img_shopping_cart, btn_add_shopping_cart, btnBuymm and bagWeight. They map to slots 5 through 15. These are ordinary view ids, and the standard place for them is R.id. I don't know of any R.ViewIds class that the resource build produces, so these references probably fail to compile or would resolve to the wrong ids. The fix is to point each key at R.id and leave the slot numbers exactly as they are. The slots must still match the bindings array the constructor sizes, and renumbering would misplace views.

The same pattern appears in other bindings: ActivityGoodDetailBinding, ItemHuafeiMaterialListBinding, ItemPerformanceRecordListBindingImpl, FragmentTerminalBulidBindingImpl and ItemMyPutTaskUnfinishedBindingImpl. They use it both in sViewsWithIds.put calls and in the id assignments and findViewById calls inside the missingId blocks. I'll change them all together rather than add some alias class, because an alias would only hide the wrong name. I'll also search for any remaining R.ViewIds uses so none are left behind. A test should inflate each affected layout and check that every view is non-null and of the expected type. For the missingId paths, it should check that a missing view reports the right R.id name.